The error book's home screen needs to show a correct "我的错题" count. It should count only questions whose most recent answer was wrong. A question the student later answered correctly should drop out of the count, and so should one still waiting for marking. In the test data, questions 2, 3, 5 and 7 should count, so the screen should read "4题". Users read this number as how much they still have to review, so a wrong count misleads them. The home-screen test should also check the default group's count, not just its name, and stop printing screens to the console.

The current home-screen test, homeShowsWrongCountAndGroups, only checks that "默认收藏" appears and that "易错题" shows "2题". Despite its name, it never checks the wrong-question count, and it prints the screen with System.out.println. The other tests in the class, createRenameDeleteGroup and the collection and search tests, also print screens before asserting. That output adds nothing, since assertTrue and assertFalse already pass the screen text as the failure message. I want the count under "我的错题" to reflect each question's latest answer. By that rule, question 1 (answered right later) and question 6 (awaiting marking) are left out, which leaves questions 2, 3, 5 and 7 and a count of 4.

The count logic lives outside this test class, and its exact code still needs a look. The rule is "latest answer is wrong", not "was ever wrong" and not "any answer that isn't right". That rules out a pending answer counting as wrong, and it rules out an old wrong answer surviving a later correct one. Fixing this probably touches the shared fixtures too. In the wrong-questions test, question 2's "全网错误人次" changes from 1/2 to 1/3, which suggests the answer records change. In the same file, uncollecting question 3 and backing out leaves "默认收藏" at 0题. That matches the default group holding exactly one question here, so I am pinning "默认收藏\n  1题" on the home screen.

Because several counts on one screen can drift independently, the home test should assert all three together: "我的错题\n  4题", "默认收藏\n  1题" and "易错题\n  2题". I will add a short comment listing which question ids count and why the others don't, so the next person changing fixtures knows what to update. Chapter-based review also depends on the same wrong set and is covered separately in the wrong-questions tests. I am removing every println in this class so the test output stays quiet.